After picking an approver in the expense approval step setup, the grid cell that held the "add" tile should show the approver's avatar. Today that cell can keep the plus icon, or the avatar can stay hidden, because the grid's views are recycled. The approver list then looks wrong, and it should show who was picked.

In ContactGridAdapter, the branch that renders an added approver takes the contact at position - 1, because contact cells start at index 1. It then fills the holder, but it never sets the visibility of the avatar or the add icon. The "add" cell hides the avatar and shows the plus. When a convertView that last served as that tile is reused for a contact, the contact cell inherits those visibilities. A reused holder carries whatever state it last had, so I need to reset both views explicitly in the contact branch: avatar VISIBLE, addIcon GONE. I prefer this to refusing to recycle views or using separate view types. It is a minimal fix and matches how the holder pattern is meant to be used. The add-tile branch probably already sets its own visibilities, but I should confirm that.

In ApprovalStepSetupTest I extend the existing flow. After picking contact 10003, I let the main looper go idle so the grid re-lays out. I then take child 1 of the add_step ViewGroup, the first contact cell, and assert that img_head is VISIBLE and img_add is GONE. That pins down the recycled-cell case.